The currency dialog test only checks behaviour. It never shows what the dialog looks like, and it never checks that the Cancel and Accept buttons stay reachable on a small screen while the currency options scroll. I want a screenshot of the dialog, plus a check that both buttons are really on screen, so that a layout regression that pushes them off would fail the test.

Today cancellingKeepsTheCurrencyAsItWas opens the dialog, clicks radioCurrencyDollar, then clicks btnCancel through findViewById. performClick works even when a view is off screen, so the test would pass even if a long list of currencies pushed the buttons below the window. A user could then never accept or cancel. The other screen tests already save PNGs through AppScreens.show, so I reuse that for the dialog's decor view under "currency/1-dialog" and don't write a new capture path.

For the placement check I use getGlobalVisibleRect on btnCancel and btnAccept. It returns false when no part of the view is visible within its window, which is the failure I care about. This test runs at Robolectric's default screen, which the new comment gives as 320x470 dp, and that is a small one. I take dialog.window's decorView, because the dialog draws in its own window and not the activity's. The check only pins down that some part of each button is visible, not the whole button. Measuring full bounds against the window would be stricter, but it would also be more brittle.